The function-code management page breaks when it is opened for a code type whose value contains an apostrophe, such as O'Brien. The page's init step builds its lookups with that value and fails, so the header section never shows the code type's name and the parameter grid stays empty. Code types with quotes in their key are legitimate data, so the page should load them like any other: the header shows the type's details, and the grid lists its parameter columns with their captions. A regression test should cover this case.

When the first init parameter is not empty, the init logic runs three lookups keyed on it. It loads the parameter captions from aaf3 through the helper `hl`, and uses them to relabel and show the p-columns of div_2. It loads the header row from aag4 into div_1. It loads the pivoted grid into div_2, a long max/decode query over aa10, aaf3, aaf4 and aag4, grouped by the code columns and sorted by aaa102. In all three, the value from `commParams.getInitParams()[0]` is pasted between single quotes straight into the SQL text.

That is the cause. A value like O'Brien ends the literal early, so each statement has a syntax error, or at best matches nothing. The right fix is to stop building the value into the text at all. Doubling the quotes by hand would work for this one character, but it spreads escaping rules through the SQL strings and is easy to miss in the next query. The framework already supports named bind parameters through `setSqlParam`, so each query should use `:aaa100` in its WHERE clause and pass the raw init value as a parameter. Every query here compares the same column to the same value, so one name fits all three.

For the captions query I can set the parameter on `hl` and then retrieve in one chain. For div_1 I set the SQL and then attach the parameter before `retrieve()`. div_2 is the awkward one. It calls `setSql(querySql)` but then runs `retrieve(querySql + " order by aaa102")` with its own SQL string. I need to check that a parameter set on the div still applies when `retrieve` is handed explicit SQL. I expect it does, because the text still contains `:aaa100`. The grid is also a paging table on the client side, and the paging and count path probably reuses the stored SQL and parameters. That is one more reason to keep the `setSql` call with the bound placeholder and not drop it.

Building the grid query needs care. The inner select now ends with `a.aaa100=:aaa100`, and the closing parenthesis and GROUP BY are appended after it. The old code closed the quote there, and that quote must not survive. The ORDER BY is still added at retrieve time as before. I'll leave the rest of the query text alone, including the p0050 to p0100 columns that repeat the '0030' decode. That is a separate concern, not part of this fix.

The empty-string guard on the init parameter stays as it is. An empty value still skips everything. Values with other special characters, such as backslashes or percent signs, bind the same way, since nothing is inserted into the text. Other pages in the same area probably build SQL the same way and could use a look later, but this task is about this page.

The test should insert an aag4 row whose aaa100 is O'Brien, with aaa101 set to Brien. It then logs in, opens the page with that value and the two divs, and tells the harness that div_2 is a paging table with a limit, so the request matches what the browser sends. Posting init must succeed, and div_1's aaa101_a must come back as Brien. That shows the bound value reached the database unchanged. The test should delete any leftover row first so it can be rerun.